The driver-school, coach and accompany filter screen only works for reset. The three option groups (sort order, licence type, area) show no choices. Pressing confirm just closes the screen, so nothing the user picks ever reaches the list behind it. Confirm should publish the chosen order, licence and area to the right filter, the same way reset does, based on the page code the screen was opened with. The options should also open showing that list's current filter. Until then, users cannot narrow the school, coach or accompany lists at all.

Today, after reading the "pageData" code, the setup obtains the DriverSchoolScreenViewMode and does nothing more. No adapter is given options, and orderCode, licenseSelectedCode and subjectSelectedCode start null. In the click handler, reset publishes a DriverSchoolScreen to DriverSchoolScreenLiveData, CoachScreenLiveData or AccompanyScreenLiveData for "0", "1" or "2". Confirm only creates driverSchoolScreen if it is null and then calls finish(). So the user's choice is dropped on two counts: nothing can be chosen, and confirm would not pass it on anyway.

I'll seed the state from the filter already in effect. I'll call getScreenLiveData(code).getValue() on the view model and fall back to a fresh DriverSchoolScreen when it is null. From that I take the order, licence and region area, and put each into the selection lists the adapters check against (preferenceCodes, styles, areaCodes). I call isEmpty() on the region area, so a blank filter probably has to return an empty string rather than null. That still needs a look in DriverSchoolScreen. The area only goes into areaSelectedCodes when it is non-empty.

The options become DriverComBean pairs of label and alias. Orders come from the R.array.coach_screen_preference titles, coded by position starting at "1". Licences are "xc", "mtc", "kc" and "hc", labelled through AppUtils.getCarDes. Areas are the cities under the user's region_code from regionDao. One helper builds each adapter with a three-column GridLayoutManager. Order and licence are single-select. Area is single-select only for the accompany code "2", which keeps the different rule for that group.

The adapters now tag each box with its DriverComBean under tag_second, not a bare String. onItemOnClick therefore has to read the alias off the bean, or the old String cast will throw. The tag_first group number still tells the three groups apart. Passing the bean along lets confirm hand whole beans to DriverSchoolScreen instead of rebuilding labels later. So confirm looks up the bean for each selected code and sets it with setOrderBean, setLicenseBean and setRegionAreaBean. The lookup returns null when no option has that alias, for example when nothing was picked. The setters probably have to accept null; that is worth checking. Confirm then publishes to the same three LiveData holders as reset, by code, before finishing. I could have copied the codes straight into the screen object. But the beans carry the display name the list screens will likely show, and this follows the bean setters DriverSchoolScreen exposes.

Outside this screen, the adapter needs the new constructor taking options, the selected codes, the single-select flag, the group and the click listener. It also needs to set the bean tag. The list activities need to react to the published filter. The accompany list's test also expects its pager to end up on the second page after confirm, which is the list's side of this.

The test should open the filter from the accompany list. It taps "距离最近" in preference_rv and "小车" in style_rv, then taps confirm_btn. It then checks that AccompanyScreenLiveData holds order "2" and licence "xc", and that the filter screen is finishing. That pins down the position-based order codes, the licence aliases, the bean tag read and the routing by code in a single pass. The old check that reset merely swapped the value goes away.